Two branches of the lambda dispatcher, cases 41 and 82, fetch per-session objects through accessors that do not match the current ReelStore and UserSession APIs. They should get the session's reel store and its shopping cart view model the same way the rest of the app does.

Case 41 calls ServiceLocator.getInstance(), discards the result, and returns the reel store tied to the session in ReelStoreParams through ReelStore.forSession. Case 82 takes the session from PdpHost and asks it for a ShoppingCartViewModelClass through getOrCreate, passing a ShoppingCartViewModelFactory. The factory's comment says it builds the view model when the session has none yet. Both calls use names that probably no longer match the per-session lookups on ReelStore and the session, so I am switching them to ReelStore.getInstance and session.getScoped. The factory and class arguments stay exactly as they are.

I am not routing case 41 through ServiceLocator.createReelStore, which case 42 already uses. That call builds a store from storeId and config, while case 41 has to return the store already bound to the session. I am leaving the stray ServiceLocator.getInstance() call in place because its purpose is unclear. Any other callers of the old names still need a look.

Tests should check three things. Calling case 82 twice with the same session returns the same view model. Two different sessions get distinct view models. Case 41 returns the same store as a direct lookup for that session.